The settings screen for choosing how a signing key's password is requested builds its layout modifiers through single-letter helpers such as PaddingKt.i, PaddingKt.m and SizeKt.g. These names say nothing about what they do. One of them also needs an internal bitmask and a trailing null. The rest of the compose code is moving to readable, named padding and height calls. This screen should follow the same convention, so that the spacing it applies (16 dp around the column, an 8 dp spacer, top padding on the expanded section) can be read directly and the layout stays exactly as it is.

In the composable for this screen, the column's fill modifier gets 16 dp of padding on every side through PaddingKt.i(fillModifier, padding). The spacer after the fingerprint RadioButtonRow gets its 8 dp through SizeKt.g. ExpandedPasswordRequestType gets a top-only padding through PaddingKt.m(Modifier.Companion, 0, padding, 0, 0, 13, null). The 13 there is a default mask: bits 1, 4 and 8 mark start, end and bottom as defaulted, leaving only top as given. None of these calls shows its meaning, so a reader has to decode the names and the mask.

I'll route all three through the same named ComposeInterop helpers that the other screens are moving to. That means padding with one value for the fill modifier, height for the spacer, and padding with four explicit values for the expanded section. Passing all four sides explicitly removes the need for the 13 mask and the null. The explicit values are the zeros that the defaulted sides already received, so the result stays top-only. I could keep PaddingKt and only add comments, but that leaves the mask arithmetic in place and differs from the sibling files. The changed hunks have no other callers of PaddingKt or SizeKt's letter functions. I still need to check whether the PaddingKt import is used anywhere else in the file and remove it if it is not.

The $changed bit arithmetic passed to ExpandedPasswordRequestType, (dirty & 14) | 384 | (dirty >> 3 & 112), does not depend on how the modifier is built and stays as it is. A test, or a screenshot comparison, should confirm three things: the column has 16 dp inset on all sides, the gap after the fingerprint row is 8 dp, and the expanded section has 16 dp of top padding with none at the start, end or bottom.